The ConnectionClient interface is typed against mismatched local types. Its feature list uses api.Feature, auth requests use client.AuthRequest, and callbacks use client.ClientCallbacks. attachListener even takes a VirtualNodeProvider, an accessibility type. Its signatures should use the Play services common client types so implementations line up with the real API.

Right now ConnectionClient declares getFeatures as returning api.Feature[], requestAuth as taking a client.AuthRequest, and registerCallbacks as taking client.ClientCallbacks. attachListener is typed as nodes.VirtualNodeProvider, and its doc comment admits that. A connection client's listener has nothing to do with accessibility node providers. That looks like a naming mix-up, and it has leaked into the contract. The related code is moving to the real library types: Features now builds com.google.android.gms.common.Feature, and the accessibility adapter now uses AccessibilityNodeProviderCompat. So the interface should follow the same direction. Keeping local aliases would leave two parallel type families.

I plan to switch getFeatures to com.google.android.gms.common.Feature[] and requestAuth to IAccountAccessor. registerCallbacks becomes BaseGmsClient.ConnectionProgressReportCallbacks and attachListener becomes BaseGmsClient.SignOutCallbacks. The VirtualNodeProvider import is replaced with BaseGmsClient, and the comment is updated. Every implementer and caller will probably need its signatures updated, which still needs a look. A compile-level test should confirm an implementation can return the shared Features arrays from getFeatures.